On the Q&A screen, if a list request fails with a network error, scrolling no longer loads more pages and the pull-to-refresh spinner keeps spinning. If the user changes the sort or refreshes while an earlier request is still pending, its late page can land on the new list. A failed request should leave the screen usable, and only the newest request's answer should ever appear.

The isAddingList flag keeps scroll loading from starting a second request. Today it is cleared only when a success or error answer arrives, and the refresh spinner on SwQnA is probably stopped on those same paths. When a request ends with no answer, as after a network failure, nothing clears the flag or stops the spinner, so paging stays locked. The getLoading observer already sees every request end, because loading goes back to false. I'll clear isAddingList and call setRefreshing(false) there whenever the value is Boolean.FALSE. A null value or TRUE changes nothing, and clearing twice after a normal answer does no harm.

For the overlap, each call builds a new LoaderPublisher request and adds its observer to viewModel.disposables, which only gets cleared in onDestroy. An older request therefore keeps running and can deliver a page of the previous sort after the new list goes out. I'll keep the pending RequestObserver in a field and dispose it before sending the next one. I prefer this to clearing the whole disposables container, which probably holds other subscriptions. I'll still add the new observer to viewModel.disposables so onDestroy cleans it up. One thing to check is whether disposing a request still sets loading back to false. If it does, the indicator could flicker between the two requests. A test should fail a request and then check that scrolling starts the next page and the spinner stops. It should also change the sort mid-request and check that the stale page never appears.